The JSON helper layer is being renamed toward the familiar Gson-style API, and the search screen still uses the old names. Saving a recent search reads and rewrites the stored list of past queries through the old deserialize and serialize calls and the old type descriptor. Move this code onto the new API so the project builds again. Recent-search history must keep behaving as before: at most five lowercase terms, newest first.

When a search term is saved, SearchView lowercases it and reads the "recent_search_suggestions" string from the global shared prefs. If that string is null or blank it starts from an empty list. Otherwise it parses the JSON with JsonSerializationWrapper.deserialize and a TypeDescriptor<MutableList<String>>. It then drops the duplicate or the oldest entry, puts the new query first, and writes the list back with serialize. The wrapper's API is moving to fromJson/toJson, and type information now comes from an anonymous TypeToken subclass, as in the sibling SuggestedSearchView. So this call site has to follow, or it won't compile.

The anonymous object : TypeToken<MutableList<String>>() {} form is needed so the generic argument survives erasure. A bare constructor call like the old descriptor would lose it. I also assume the new fromJson can return null, for example when the stored text is the JSON literal null. So I fall back to mutableListOf() rather than letting a null reach lastSearches.add. That fallback also keeps the code working with a non-null MutableList type. Other callers of the old names, such as the usage manager's stream reading, need updating too, and the rest still need a grep. A test should cover four cases: blank prefs, a stored "null", a duplicate term moving to the front, and the list capped at five after a save.